On the TV feed cards, the verified badge next to the author's name reads the user's verified flag directly, which does not go through the account layer's shared verification check. The badge should follow that shared rule so every card agrees on who counts as verified. Separately, the card's video cover accessor claims it may return nothing even though it always has one once the content is built.

Right now FeedTextCardView binds the author row by setting the avatar URI and nickname, then calls UiHelper.setVerifiedBadge with aweme.author.isVerified. That flag is only one input, and the account utilities provide AccountUserChecks.isVerified(user), which is probably meant to be the single place that decides verification. I am routing the badge through it rather than adding more conditions inline, so the text card and FeedVideoCardView cannot drift apart. Both cards need the same edit, plus the import. A test should feed a user whose raw flag and the shared check disagree and confirm the badge follows the shared check.

getVideoCover returns binding.coverImg, a lateinit read, so it either yields the view or throws. The nullable return type is misleading. I am narrowing it to SmartImageView in both cards. Callers that null-check still compile, and the override stays valid if the base declaration is nullable. The doc comment already states that createCardContent must run first.